The firmware update notification code is very hard to read and review. It builds the notification and its tap-through deep link through members with unclear short names: a builder class called `m`, methods `c`, `b`, `d`, `e`, `a`, and plain field writes such as `k`, `m` and `f`. On/off behaviour is chosen by passing bare numbers like 2 and 16. Nobody can tell at a glance what title, grouping, ongoing state or progress a notification gets. I want this code written against the named notification and navigation library APIs, with exactly the same behaviour, so it can be maintained and changed safely.

Right now the collector handles each firmware state for a device. It creates a builder of type `r1.h.b.m` on the "deviceChannelId" channel and falls back to the generic device string when the name is null. It picks a title per state, then sets the small icon on the builder's `q` notification and writes the group key into `k` and the device id into `m`. It calls `d(2, inProgress)` and `d(16, !inProgress)` and, for a `ProgressState`, calls `e(100, percents, false)` or `e(0, 0, true)`. After that it sets the text with `b`. It builds an `r1.r.t` deep link to `firmwareUpdateFragment` in the main navigation graph, assigns a bundle to its `e` field, pulls a `PendingIntent` from `a()`, stores it in `f`, and posts `builder.a()` under `deviceId.hashCode()`.

The trouble is not a wrong result. It is that none of these names say what they do. The 2 and 16 are probably the standard ongoing and auto-cancel notification flags, and the shape of the calls matches the compat notification builder and the navigation deep link builder. I want to say that directly: `NotificationCompat.Builder` with `setContentTitle`, `setGroup`, `setSortKey`, `setOngoing`, `setAutoCancel`, `setProgress`, `setContentText`, `setContentIntent` and `build`, plus `NavDeepLinkBuilder` with `setGraph`, `setDestination`, `setArguments` and `createPendingIntent`. The same kind of cleanup is going on in nearby code, where the null checks move to `Intrinsics.checkNotNullParameter`, coroutine starts to `BuildersKt.launch$default`, and state writes to `MutableStateFlow.setValue`. This file should read the same way.

I could also wrap the notification building in a small helper or redesign how states map to content. That would mix a behaviour change into what should be a pure readability pass, so I am only swapping the calls one for one. The state-to-title and state-to-text branches, the `NoWhenBranchMatchedException` throws for unknown subtypes, the channel id, the group string and the notification id all stay as they are.

There are some details to be careful with. The icon is still set by writing `icon` on the builder's `q` notification rather than through a setter. The deep link still gets an explicit `putExtra` of the same bundle under "android-support-nav:controller:deepLinkExtras" on its `b` intent. I am leaving both alone. `setArguments` probably already puts that bundle on the intent, so the extra put may be redundant, but removing it is a separate decision that needs a check against how the fragment reads its args. The `ongoing` and `autoCancel` calls have to keep the exact same boolean split: ongoing only while in progress, auto-cancel otherwise. Indeterminate progress still passes zeros with the indeterminate flag set.

Beyond this file, I still need to check that the project depends on the library classes directly, so that the fully qualified `androidx.core.app.NotificationCompat.Builder` and `androidx.navigation.NavDeepLinkBuilder` resolve. I also need to check that nothing else refers to the old short-named types in a way that would now fail to compile.

A test should post notifications for an idle or finished state, a determinate progress state and an indeterminate progress state. For each one it should assert:
- the channel is "deviceChannelId" and the notification id is `deviceId.hashCode()`
- the title and text per state
- the group key and the sort key equal to the device id
- ongoing and auto-cancel are set as each state requires
- progress max 100 with the given percent for determinate, or the indeterminate flag for indeterminate
- the content intent targets the firmware update destination with "deviceId" in its arguments
- a null device name still yields formatted titles